In 促销专区 (营销推广), the three entries on the promotion page do not all lead to their goods. The first two open M1002 and M1003. The third, 活动专区, is M1007, but it is sent using its entry's id, so its zone page does not show the goods. Every entry should open a page listing its products, such as 感冒灵颗粒.

The 促销专区 page loads M1001 and shows its entries in the recycler view of the view registered under id "5" in ProjectkeyData. Each row's R.id.ll opens a follow-up screen. The first two entries probably work because the screen's request matches what M1002 and M1003 expect. The 活动专区 entry is different: M1007 receives the entry's id, not whatever field the other two pass. The second-level screen probably keys on the wrong value for that case, so the goods list comes back empty. I want the request for each entry type to use the right identifier. I do not want to special-case the UI. Which screen and request builder handle this still needs a look.

The test should open all three entries in order. Before each tap it waits for the list to have exactly 3 children. It checks that 感冒灵颗粒 appears each time, and between entries it returns through R.id.back. It should also assert that the last screen is PromotionSecondLevel, so the activity zone uses the shared second-level page and not some other screen.